Case 25 of SwitchLambda still casts its first capture to r6.k_2 and starts its work through helpers with unclear names. The support code now uses SupportRepository and its coroutine scope, so this case should launch its token refresh on the repository's scope. Otherwise the support screen's text action does not work with the renamed types.

Case 25 takes the owner, the captured text and the argument text. Today it casts the owner to r6.k_2 and passes owner.b together with a new r6.e_2(owner, capturedText, inputText, null, 0) to yf.y_2.x with flag 3, which appears to be a launch helper. Around it, the support code is moving to SupportRepository: constructors now take app.providers types, and some composables get added names. So this cast probably fails or goes stale once the callers pass a SupportRepository. I will cast the owner to app.support.SupportRepository and call owner.scope.launch from kotlinx.coroutines. That needs the launch import, and it reads better than keeping the unclear launch helper.

The body runs TokenRefresher(0, owner, capturedText, inputText).run(this), passing the launched scope. The leading 0 moves the kind from the last position to the first, and the null continuation is dropped. The case still returns ec.c0_2.a. I still need to check that SupportRepository exposes a scope and that TokenRefresher has a matching run signature. A test should invoke case 25 with a repository and check that the refresh runs once with both strings in the right order.